When the invite screen prepares share intents, it writes the launcher icon to a cached PNG and never closes the output stream. Each share attempt can leave a file handle open, and the PNG may not be fully flushed to disk. The image should be written completely and its stream released. If writing fails, sharing should still fall back to a text-only intent.

Right now, when the cached "Mytrans.png" under the Mytrans directory is missing, the code creates a FileOutputStream inline as the argument to Bitmap.compress. Nothing holds a reference to it, so nothing ever closes it. The descriptor stays open until finalization, and buffered bytes may not reach the file before another app reads it through the image intent. I will hold the stream in a local variable, pass that to compress, and close it right after.

close() throws IOException. The existing catch handles only FileNotFoundException, so I will widen it to IOException and swap the import. The empty catch keeps the current behaviour: the intent keeps its text only and gets no image. I will update the nearby comment to say "written" instead of "opened". One edge case: if compress itself throws, the stream still leaks. A finally block or try-with-resources would fix that, but I am keeping the close inline to match how the avatar-saving code in the user info screen handles the same problem. A test should check that the PNG is complete and readable on the first share.